The JS API tests check that a web page's showModel dialog asks the user and returns the choice. Nothing checks showToast when the page passes an icon other than success or error, such as "none". Pages do this, so a toast that silently fails to appear would go unnoticed. Add coverage that such a toast is actually displayed.

Today the showModel test builds the web app inline and makes one dialog call. It waits for the dialog text, clicks 确定 and asserts that confirm comes back true. showToast is never exercised with an icon outside success/error. The handler probably branches on the icon value, so "none" or an unknown value could fall through without showing anything. I want a test that holds that down.

Rather than write a new test that logs in and opens the app again, I keep the page from webApp() in a local. After the dialog is answered, I call showToast on the same page with the title 报修单已提交 and the icon "none", then wait until toasted reports that text. That reuses the open page, and it also shows the bridge still takes calls after a modal has been answered. I only check that the toast is displayed, not which icon it shows. I assume toasted is available here, as it is in the other test supports.